The highway query paging presenter only works with screens that implement the highway-specific list view. Other screens already take the shared simple loading view for this kind of page, so they cannot reuse this presenter. It should bind to that shared view and signal the end of a page load the same way the other presenters now do. Its in-flight flag is also named like a general loading state, though it only tracks fetching the next page, and callers misread it. Paging, item handling and last-page behaviour must stay as they are.

Today HighwayQueryPagingPresenter extends WeakReferenceHolder typed to HighwayListView. It pages results into items, sets lastPage before the items change, and calls finishLoading on the view after a page is added. It appends to items even when no view is attached, and the null checks on getRef guard every view call. Both the no-data branch and onFailure take a typed local from getRef and throw if it is null.

What I need is for this presenter to be typed to SimpleLoadView instead. The sibling presenters (EtcNetworkPresenter, HighwayQueryLoadPresenter) are moving from finishLoading to hideLoading3, so this one should make the same call to end a page load. The name hideLoading3 is unclear, but it is the method the shared view exposes, so I use it rather than add a new one. Keeping finishLoading would mean keeping HighwayListView just for this presenter, which defeats the point. I also rename setLoading and isLoading to setLoadingMore and isLoadingMore. The field stays loading and is still only stored here; the new names just say it is the load-more flag.

The order of work must not change. lastPage is set through presenter.setLastPage before items change and before hideLoading3, so a view that reads it during that callback still sees the new value. I update the nearby comment to name hideLoading3. Items are still added when getRef is null. The no-data and failure branches now hold a SimpleLoadView local. Whatever methods they call on it must exist on SimpleLoadView, and I still need to check that.

Callers of setLoading and isLoading on this presenter need to use the new names, probably in the scroll listener that triggers the next page. Activities or fragments that attach to it must implement SimpleLoadView. The unused HighwayListView import goes. A test should attach a fake SimpleLoadView and check three things. After a successful page, hideLoading3 is called once and isLastPage already has the new value at that moment. With no view attached, items still grow. The failure and empty paths call the expected view methods and leave items unchanged.